The browser and store buttons in the navigator's system bar are typed against the generic system-bar tooltip, but the icon-button call they feed expects the navigator's own tooltip type. The mismatch stops this code from compiling or risks a failed cast at run time. The buttons should build and show their tooltips with the type the button call expects.

NavIconButtonContent takes a SystemBarTooltip in its constructor and, when it draws the button, casts the stored `style` field back to SystemBarTooltip before passing it to SystemBarIconButtonKt.SystemBarIconButton. That call probably takes a NavigatorSystemBarTooltip in that argument position, so the type the lambda holds does not match what it hands on. I could add a second cast at the call site, but that only hides the mismatch and could fail at run time. It is cleaner to declare the constructor parameter and the local cast with the navigator tooltip type. The field is stored as `style` and cast back later, so both places must agree.

Every caller that builds NavIconButtonContent still needs a look to confirm it passes a navigator tooltip. I am not touching the branch logic on `i` or the label selection. A build should succeed, and rendering both the browser button (`i` of 0) and the store button (`i` of 1) should show the tooltip without a ClassCastException.